When a video link is parsed successfully, the dialog's stored form data is written from a background response thread, while the main thread may read or act on it. Form data should be created and published only on the UI thread, so the insert callback always receives exactly what was parsed.

Right now the response handler builds a new FormData straight into the mFormData field on whatever thread delivers the response. It then posts a Runnable to the GameEnv handler. That Runnable updates the notes, dismisses the dialog, and reads mFormData back to pass to mInsertOuterVideoCallback. Between the write and the posted read, the main thread can see a half-filled object. A second response could also overwrite the field, so the callback might get another request's data. The fix is to fill a local final FormData off-thread and assign mFormData only inside the posted Runnable. The callback then receives that local object rather than re-reading the field.

I'd rather do this than add synchronization, because every UI touch already goes through the handler. Keeping field writes there too fits that pattern. The null check on the local is harmless. Whether other readers of mFormData assume it is set right away still needs a look. A test should check that the callback gets the fields parsed from the response.